The dialog screens in the SDK are shown and dismissed by passing bare integers to DkmDialogManager.show and DkmDialogManager.dismiss, for example 15, 20, 21 and 22 in the register screen. Nobody reading DkmNewRegister, DkmNewLogin, DkmForgetpwd or DKMPlatform can tell which screen a number means without looking it up. A typo sends the user to the wrong screen without any error. I want every such call to name the screen it refers to, with behaviour unchanged, so that the login, register, help and service flows can be read and changed safely.

Right now DkmNewRegister switches screens with literal integers. The customer-service button shows 15 and dismisses 21. The two user-agreement buttons show 22, set DkmNewService.fromFlag to 2 or 4, and dismiss 21. The "go to login" button shows 20, dismisses 21 and calls DkmNewLogin.showLogin. The guest and fast-login paths call SdkGuestlogin and then dismiss 21. Only the Chinese comments next to some of these calls, like 显示帮助界面 or 显示用户协议界面, say what the numbers mean. The dismiss calls have no comment at all. DkmNewLogin, DkmForgetpwd and DKMPlatform use the same style with 1, 5, 10, 11, 15, 19, 20, 21 and 22.

The underlying problem is that the dialog identity is an untyped int shared across many classes. Nothing ties 21 to the register dialog except convention. I want named constants on DkmDialogManager itself, because it already owns the show/dismiss dispatch and is the place anyone would look. I will probably confirm there that each number maps the way the comments imply: 15 to the forgot-password/customer help screen, 20 to new login, 21 to new register, 22 to the service agreement. For the other files, 1, 5, 10, 11 and 19 map to plain login, forget-password, fast login, mobile login and the self-help password-confirm screen. The names come out as MenuForgetPwdCustom, MenuNewLogin, MenuNewRegister, MenuNewService, MenuLogin, MenuForgetpwd, MenuFastLogin, MenuMobileLogin and MenuSelfHelpConfirmPwd.

I could turn these into an enum instead. But show and dismiss take an int today, and other callers probably still pass raw values. Changing the signature would spread into every caller and every switch inside the manager. Static int constants keep the call sites source-compatible and the values identical, so the compiled behaviour does not change. An enum can come later, once everything goes through names. I keep the existing comments, since they still read well next to the new names.

The main edge case is a wrong mapping. If I give 15 the wrong name in one file, or give a constant a value that differs from the old literal, a button silently opens the wrong dialog. So each constant's value must equal the literal it replaces, and I will check that the manager has no second meaning for any of these numbers. The order of operations also matters and must stay the same: show before dismiss, fromFlag set between them, and showLogin/showRegister called after show. DkmNewLogin, DkmForgetpwd and DKMPlatform get the same treatment so no magic numbers remain in these flows. Other callers of the manager may still pass literals, and I will grep for them.

A small test should pin each constant to its numeric value, at least 1, 5, 10, 11, 15, 19, 20, 21 and 22. That way a later renumbering fails loudly instead of rerouting screens. Beyond that, I will walk the register screen by hand: customer service, both agreement links, switching to login, and guest login with and without the agreement checkbox ticked. Each one should land on the same dialog as before.